In the OneDrive free-space lookup, the comment about a missing OneDrive client counting as 0 free bytes sits in the branch where the client exists. It should sit on the branch it describes, so that readers are not misled about which path drops OneDrive.

When `AlroLiaApp.getOneDriveClient()` is non-null, the code fetches the drive and stores quota total minus used in `emptySpace` under `Clouds.ONEDRIVE`. A `ClientException` stores 0L. The `else` branch, taken when the client is null, also stores 0L. The two-line note says a missing OneDrive client counts as 0 free bytes, which removes OneDrive in `updateAvailableClouds`. But it currently sits just above the quota computation inside the `try`, so it reads as if it explains the subtraction. It belongs in the `else` branch, which handles the missing client.

I am only moving the comment into the `else` block, above its `put` of 0L. No behaviour changes, so no test is needed.

The exception path also stores 0L and probably has the same effect in `updateAvailableClouds`. Still, the note speaks of a missing client, so I will not stretch it to cover that path.